When the feedback server answers with an error status, the feedback screen breaks. There is no body to read, so the progress overlay is never hidden. The screen should hide the progress and tell the user the feedback could not be sent. It should also keep what they typed.

In FeedbackActivity's onResponse, I reset the sending flag and then call response.body().isSuccess() with no null check. On an HTTP error status such as 503, Retrofit gives back a null body, so that call probably throws. The comment also admits a second problem: on a failure body, progressLayout stays visible forever, even though another send is allowed. Either way, the user is stuck looking at a spinner with no word about what happened.

I'll guard with response.body() != null before isSuccess(). I'll add an else branch that hides progressLayout and shows a "Please send feedback in playstore" toast. That one branch covers both the null body and the failure body. The title and description stay filled in only on that path, so the user can try again. I'll also rewrite the comment to match. The test should run StandInServer with feedbackStatus set to 503, then check three things: the toast text, that dialog_ll is GONE, and that the title is kept. The test must restore the status to 200 afterwards.